The month calculations in MReportPhoneStrUtils give wrong results late in the month. For example, run on the 31st, asking for a 30-day month or February rolls over into the next month. The wanted result is that the month's maximum day count always comes from the requested year and month, whatever today's date is.

Both methods take Calendar.getInstance(), which holds today's date. They then set MONTH to monNum - 1 and then YEAR, and read getActualMaximum(DAY_OF_MONTH) into lastMonthMaxDay. The day of month is left as today's. On a date like the 31st, setting a month with fewer days makes the lenient calendar roll forward into the following month. The maximum, and anything built from it, then belongs to the wrong month. The same can happen around February 29 when the year changes.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month and year in both places. Day 1 exists in every month, so no rollover can occur. I could instead call c.clear() or c.set(year, month, 1), but setting the day first keeps the current structure and touches the least code. A test should fix "today" as the 31st, or loop over the days. It should then check that February of a leap year gives 29, February of a non-leap year gives 28, and April gives 30. It should also cover the monNum wrap to 12.